VerticalViewPager has a few confusing or misspelled names that make it harder to read. The measured height in onMeasure is called "heightMessure", the page parameter of scrollToPrePage is the unclear "cupg" (its doc comment repeats it), and the listener setter's parameter is "plistener". Please give these clear, correctly spelled names. Nothing about how the pager behaves should change.

Today onMeasure reads the width and height sizes from the specs and measures every child with the parent's own specs. It then calls setMeasuredDimension with widthMeasure and a height local spelled heightMessure. scrollToPrePage takes an int named cupg. It notifies pageListener.onIndexChanged when that value differs from currentPage, stores it in currentPage, and starts a scroll of one full height upward from getScrollY(). The Javadoc says it moves up "regardless of cupg". setOnViewPagerListener takes an IndexListener called plistener. None of these names reads well, and the misspelling stands out next to the correctly spelled widthMeasure.

I rename them to heightMeasure, page and listener, and I update the Javadoc so it refers to page. I keep to renames only: no logic, comparison or call order changes. Parameter and local names are not part of the public API, so callers of scrollToPrePage and setOnViewPagerListener still compile unchanged. I still need to check the rest of the file for other references to the old names, in case a comment or javadoc elsewhere mentions cupg. A behavioural test would not be distinguishing here. The useful check is that the class compiles and that existing behaviour holds: measured size equals the spec sizes, and a page change fires onIndexChanged only when the page differs.